When a request fails at the network level (an HttpPostException), the business layer calls the caller's failure callback straight from the background worker thread. Success results, by contrast, are delivered on the UI thread. Screens that update views or show a toast in their failure handler can therefore crash, or behave oddly, exactly when the network drops. This affects login, registration, the SMS code request, user info, avatar and phone changes, and the other business classes too. Every failure callback should arrive on the UI thread, with the same messages as today, so callers can treat success and failure the same way.

Each method in this class starts a background job that posts a request. The success path and the server-error path already hand their callbacks to the UI thread through runInUI with a Runnable. The catch for HttpPostException does not do that. It calls loginListener.loginFailed, listener.onRegisterFailed, listener.onGetSmsCodeFailed or listener.onFailue directly, still on the worker thread, and then prints the stack trace. That mismatch is the whole bug. A UI listener written for the normal path touches views from the wrong thread as soon as the transport fails.

The listeners fall into two groups. Most share the onFailue(String) shape. Registration, login and the SMS request have their own callback names. For the shared shape I want one helper on BaseImpl, onError(listener, message), that posts listener.onFailue(message) through runInUI. Every business class then uses the same one-line call, and the thread rule sits in one place instead of being copied into each catch. That matters because the same pattern appears in BusQueryBizImpl, CommonPassengerBizImpl, BannerBizImpl, FeedbackBizImpl and many more. For loginFailed, onRegisterFailed and onGetSmsCodeFailed a generic helper does not fit the interface, so I wrap those three calls in runInUI inline. I could add a helper per listener type, but for three call sites that would be noise.

The messages stay exactly as they are: load_erro_tips for login and register, get_sms_code_erro_tips for SMS, and the specific resource for each other operation. FeedbackBizImpl keeps its literal string too. With onError, getString runs on the worker thread before the post. In the inline wrappers it runs inside the Runnable. Either is fine, because it only reads resources from Session.mContext. e.printStackTrace stays in the catch, after the callback is scheduled. One edge case is that the callback now runs later, so an Activity may already be gone when it arrives. That is the same exposure the success path already has, so I leave it as it is. All other business classes that extend BaseImpl need the same change, and I should search for any remaining direct onFailue calls inside catch blocks.

A test should make the HTTP post throw HttpPostException for each method, for example with a stubbed client under Robolectric. It should then check three things: the failure callback is not invoked on the worker thread, it fires exactly once on the main looper once that looper is drained, and its message equals the expected resource string, with load_erro_tips for login and get_sms_code_erro_tips for the SMS request.